The live player screen mishandles episode playback. Picking an episode from the list popup ignores the chosen episode and replays the stored url. Tapping one of the blank filler cells in that list reads past the end of the episode list. On channels that go through the ad flow, the first stream never starts on its own, and the ad shows every time. When casting is disconnected, nothing resumes locally. The screen should play whichever episode was requested, parsing it first when needed. It should show the ad only when one is due, and resume local playback after casting ends.

Right now the code 2000 handler in the live player does not look at the event payload. For allowed channels, it always calls prepareView.showAdvView(). For all other channels, it calls mVideoView.setUrl(url) with the url field and starts that. The episode list's onItemClick posts a JxBean holding the parse url and the chosen episode url. That bean is dropped, so switching episodes never changes what plays. In initPlayView, the allowed-channel branch does nothing except skip setup: it does not set the url, does not attach mOnStateChangeListener, and does not post anything. Whether the first stream ever starts therefore depends on some other code posting 2000.

I want code 2000 to be the single path for starting playback. The handler will first store the payload in jxBean. If the channel is allowed and new AdvShowBean().shouldShowAd() says an ad is due, it shows the ad view. The intent is to show it only until an ad has been seen within the configured hours. Otherwise it hides the ad view, releases the current VideoView, and plays the bean. An empty jxUrl goes straight to standardVideoFormat(jxBean.url). A non-empty one goes through apiJx(jxBean.jxUrl + jxBean.url). initPlayView will always attach the state listener and build jxBean = new JxBean(null, url). Non-allowed channels keep starting directly. Allowed channels post that bean as a 2000 event. I prefer this to duplicating the ad check and parse choice inside initPlayView, because then the first load, list picks and retries all follow one rule.

Keeping jxBean as a field also lets disconnect(), which is empty today, do something useful. It will stop CastManager and, when a bean exists, repost it as a 2000 event so playback resumes locally. The null check covers a disconnect that arrives before anything has loaded. Reposting does mean that an allowed channel can get the ad view again if an ad is due. I think that is consistent with the rule.

The list adapter pads the data with blank cells, but onItemClick indexes vidoeData.vipVideoUrlLists by the raw position. A filler tap can then go past the end of the list. I'll dismiss the popup first and then return early when i >= vipVideoUrlLists.size(). The other player activities need the same guard in their item clicks.

Several calls here probably no longer match the current view and network classes. The popup is driven through single-letter methods whose meaning is unclear. I'll switch them to dissmiss(), setView(), size(), create() and showAsDropDown(), and the danmaku view to hide() and show(). The same goes for the implemented interface (now DmPrepareView.OnLoadingAdvClickListener) and the prepare-view calls: initParseView(), showPlayView() in place of hideParseView(), and PARSE_FAILED. The thumbnail now loads from App.getNotice(44). The built request is typed as HttpRequest, which needs its import. The sibling player activities probably need the same renames, so each call site should be checked.

Tests should pin down several behaviours. A 2000 event with an empty jxUrl plays jxBean.url directly, and one with a jxUrl goes through the parse request. On a parse failure, the prepare view ends in PARSE_FAILED. For an allowed channel, the ad view shows when shouldShowAd() is true and is skipped otherwise. Tapping a filler cell neither crashes nor posts an event, while tapping a real episode plays that episode and not the original url. Calling disconnect() after playback has started resumes the same bean locally, and calling it before any load does nothing beyond stopping the cast.